Our custom views (AlphaSideBar, ImageButtonEx, GuideView, SlipButton, DialPanel, NumberListView, ContactsEditText) read their XML attributes through hand-kept holder classes with arrays named only by index ranges. These can drift from the declared attributes. Each view should read its own declared attribute set, so the names say which view they belong to.

Right now AlphaSideBar calls obtainStyledAttributes with FoundationStyleableIds.attrs0To4. It then reads index 0 as the text colour, defaulting to Color.GRAY, and index 1 as the text size, defaulting to 12 sp. The other views do the same with arrays like attrs10To13, attrs5To9, attrs14To17, attrs18To19, attrs20 and attrs21To26, from FoundationStyleableIds or StyleableIds. Nothing ties those ranges to the view that uses them. A reordering or a new attribute silently shifts the indices.

I'll switch each view to its generated R.styleable array, such as R.styleable.AlphaSideBar, and import com.taldedex.mobile.R in place of the holder classes. The positional reads like getColor(0, …) only stay right if each declare-styleable lists its attributes in the same order the old arrays did. That still needs a look, since I'm not sure how R orders them. Using the generated R.styleable.AlphaSideBar_* index constants would avoid the question. The views with default values, such as DialPanel's 1 and 2 px gaps and AlphaSideBar's gray 12 sp text, should keep them. Once nothing references the holder classes, they can probably go. A test should inflate each view from XML with every attribute set and check that each value lands in the right field.